The task profile's date and time pickers have no shared way to format times, store a chosen date and time as field text that can be read back, pick a starting date when nothing is set, or compare days. Each screen improvising this leads to inconsistent display and stored values.

DateUtils currently has parsing helpers, including a parseDate that returns null when it can't read its input, but nothing that says how a picked value should be written out or shown. I am adding getTimeFormat, which gives a short time instance in the default locale, so times look native to the device. I am also adding getDateTimeFormat, which is fixed to the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.US. The stored text then stays stable across locales, and parseDate should be able to read it back, though I still need to confirm the patterns match. Both return new instances, which matters because SimpleDateFormat isn't thread-safe. getDefaultCalendar returns the current time as the picker's starting point.

The clock and the day comparison go in a separate DateHelper class with now() and isOnOrBefore, reached through getDateHelper(), which always returns a new DateHelper. isOnOrBefore is implemented as !first.after(second), so equal moments count as on-or-before. The picker screens probably need updating to use these methods. Tests should check that formatting then parsing gives back the same time to the second, that the stored text doesn't change under a non-US default locale, and that isOnOrBefore returns true at equality.